In the import/export tests, each test that imports studies or text of review spells out the whole wizard sequence by hand: open the wizard, open or advance, choose the file, go next, finish, and read the closing message. The same five or six steps are copied across several tests, and the only thing that really varies is the file and the expected message. This duplication makes the tests noisy and means any change to the import flow has to be edited in many places. Each test should state only the file it imports and the message it expects.

Right now ImportExportTest drives the two import wizards inline. The studies tests open an ImportStudiesWizard from an ImportStudiesAction, press the ACT_OPEN button through later(), call chooseFile, click next, press finish through later(), and then compare closeMessage() with the expected count. The text-of-review tests follow the same pattern with ImportTextOfReviewWizard. The one difference is the first step: they advance with later(next(wizard)) rather than pressing the open button. Three studies tests and two text tests repeat this block almost word for word. The test in the other class that sets up a generic inverse variance calculator is being cleaned up the same way, with its setup pulled into one place.

The fix is two private static helpers beside the existing ones such as finish(wizard). importStudies(File) and importText(File) run the wizard and return the closing message. Each test then becomes a single assertEquals on the message, followed by its own checks on the review. I want them to return the message rather than take an expected string and assert inside. That keeps the assertion in the test body and matches how closeMessage() is already used. It also leaves room for a test that cares about something other than the message.

I also thought about one generic helper that takes the action, the wizard class, and the first button. The two wizards really do start differently: one opens a file chooser first, the other has a page before the file step. A single parametrised method would need a flag or a callback for that first step, and the result would read worse than two short methods. Two helpers, each named after the menu item it stands for, read better at the call site.

The behaviour has to stay exactly as it is. The helpers keep the same order of later() and click() calls. Which ones run asynchronously matters, because chooseFile and closeMessage probably wait on modal dialogs opened by the preceding later(). So I keep the sequence unchanged and only move it. The comment about the file being read against the study exchange schema and matched with the review's studies moves up into the importStudies javadoc so the explanation isn't lost. The helpers are static, like open, next and finish. They take the File that write() produces, so the tests still create their own input files.

The callers that change are the first studies import test, the sections import test, importTextKeepsSelfClosedLineBreaks, and the two later studies tests. Each keeps its expected message text as it is: "2 Studies imported.", "4 Sections imported.", "1 Section imported.", "1 Studies imported.", and "2 Studies imported.". The follow-up assertions on included studies and body fields stay as they are. Nothing outside this test class needs to change for this file.

The test suite itself is the check. Every converted test must still pass with the same expected messages, which shows the helpers drive the wizards the same way the inline code did. No new assertions are needed, since this is a refactor. If a wizard flow changes later, only the helper has to follow it.